The mod has Rotom Phone menus and screens: the phone itself, a chest view and a check-spawn view. But no item lets a player open them in play, so the GUIs are unreachable outside of code. We want an obtainable Rotom Phone item, registered under the mod's namespace as "rotom_phone" so /give can hand it out. Right-clicking it should open the phone screen at the player's position, with its four buttons. This matters because without it the menus cannot be used or tested the way a player would reach them.

Today the main mod class registers only menu types through the MENUS DeferredRegister: GUI_ROTOM_PHONE, GUI_CHEST and the check-spawn menu. In the constructor it hooks MENUS onto the mod event bus. Nothing registers an item. The screens are bound to their menu types, but nothing opens those menus from a player action. The missing piece is an item whose use opens the phone menu on the server, so that the client follows with the screen.

I'll add an ITEMS DeferredRegister against ForgeRegistries.ITEMS with the mod's MODID, and a ROTOM_PHONE RegistryObject built from RotomPhoneItem::new. ITEMS must be registered on the mod bus, as MENUS is. Otherwise the RegistryObject never resolves and ROTOM_PHONE.get() throws. The item class overrides the use method to call a shared OpenMenuProcedure with the player's block position and GUI_ROTOM_PHONE. It returns a success or consume result depending on whether the world is client-side. Putting the open logic in a procedure, rather than inline in the item, lets the phone's buttons reuse it for the chest and check-spawn menus. The procedure only acts for a ServerPlayer, so on the client the call does nothing and the screen arrives through NetworkHooks.openScreen. Opening a new menu closes the one already open, which is the behaviour the button flow needs.

Tests should put the phone in the main hand, use it, and assert that the current screen is GuiRotomPhoneScreen. They should also check that its background and four icon buttons render at the expected spots. A second test should open the chest and check-spawn menus through the procedure. It should confirm their screens appear and that no label renders as a missing or raw "gui.bribeza" translation key.